String, collection and stream-closing helpers are duplicated across small in-package classes with unclear names. String encoding, for example, goes through a class named for icons, and quiet stream closing lives in `IoUtils2`. Similar functions already exist in the shared SDK utilities. The area-info writer and its neighbours depend on these scattered helpers, which makes the code harder to read and keeps several copies of the same logic alive.

The wanted outcome is that these call sites use the single shared string, collection and file helpers. The "area_info" file, and anything else these classes produce, must come out exactly as before.

The area-info writer walks the province list and gives each province an id from its index plus 11, so index 0 becomes "11". It does the same for each city and district. Every id and every name is passed through `IconUtils.encode` before it goes into a line.

Lines are built in fixed shapes. A province line is pId plus "0000" plus the encoded name. A city line is pId, cId, "00" and the encoded city. A district line joins pId, cId, qId and dId. Lists that are empty are skipped through `CollectionUtils.isEmpty`, which today resolves from the same package with no import. In the finally block the writer is closed before the stream it wraps, using `IoUtils2.closeQuietly`.

Nothing here is broken in behaviour. The problem is that these helpers sit in oddly named local classes, and the shared SDK already has equivalents. The plan is as follows:
- Encoding moves to `StringUtils.encode2utf8` from the SDK foundation utils.
- Quiet closing moves to the file utility class.
- `CollectionUtils` comes from the fastapp utils package.

I could instead keep `IconUtils` and have it delegate to the SDK. That would leave two names for one job and keep the confusing "icon" name on a string routine, so I would rather switch the callers directly.

The risk is in the encoding. The "area_info" file is read back elsewhere, and a shared-preference entry is written after it. If `encode2utf8` differs from `IconUtils.encode` in any way, the stored lines stop matching what readers expect. Such differences could be in character set, escaping of spaces or special characters, or handling of a null name. I still need to compare the two implementations side by side before switching. A null province, city or district name is worth checking in particular, since the current data path doesn't guard against it.

The `closeQuietly` replacement must accept any `Closeable` and tolerate null. The writer and stream may never have been opened if the file fails to open early, and the close order of writer before stream has to stay as it is.

The same consolidation touches other classes:
- the local APK icon loader;
- the image translation helper, which also moves from `TaggedLogger` to `Logger`;
- the log viewer's zip and text readers;
- the protocol dialog helper, where `IconUtils.isEmpty` and `IconUtils.safeText` map to `StringUtils.isEmpty` and `StringUtils.nullStrToEmpty`.

For that last one I need to confirm `nullStrToEmpty` matches `safeText` for null input. Any remaining callers of the old helpers probably need the same treatment, and a project-wide search should find them.

A test should write a small fixed set of provinces, cities and districts and compare the resulting file line by line against the expected shapes. The set should include a province with no cities and a city with no districts, to show the skip paths still hold. It should also include names with non-ASCII characters, so that any encoding difference shows up at once.